When a user leaves a screen while a network request from it is still running, the response can arrive after the view is detached. The presenter then calls into a view reference that is now null and the app crashes. This happens in TeasingPresenter for both topic posting and topic deletion, and in several other presenters that follow the same pattern. A response that arrives after detach should simply be dropped, so that leaving a screen mid-request never brings the app down.

In TeasingPresenter, each BasegetData callback (onResultErrors, onNextSuccs, onErrors) calls baselinstern directly, both for the topic request and in delectTopic. The javadoc on delectTopic even says the view must still be attached when the response arrives. baselinstern probably becomes null when the view detaches from BasePresenter, though I should confirm how detach clears it. So a late response dereferences null. I don't see any unsubscription here that would stop the callbacks from firing. Cancelling the request on detach would be the cleaner fix, but that means reaching into BasegetData and the subscription handling across every presenter. A null check at each call site is small and local, and it matches how the callbacks already talk to the view.

Every callback gets guarded, including delectResultFailure and deleResultSuccess. Nothing in these callbacks does work beyond the view call, so dropping the call loses nothing. The javadoc on delectTopic should now say that a response arriving after detach is dropped. The same pattern repeats in FeedbackPresenter, LoOrReCodePresenter, BlogPresenter, RecruitmentPresenter, TopBlogPresenter and UserPresenter, so they get the same guard. In LoOrReCodePresenter and UserPresenter the success path saves the user or updates local data before notifying the view. That persistence should still run, and only the view call is guarded.

A test should attach a mock view, start delectTopic, detach, and then make the request succeed or fail. It should check that nothing throws and the mock gets no calls. A second test should confirm that with the view still attached, success still reaches deleResultSuccess, onErrors still reaches delectResultFailure, and onResultErrors still reaches resultFailure.